ConstraintTrackingWorker's fields are named k, l and m, so the dispatch code and its tests read as riddles. Only a comment explains what they mean. These members should have descriptive names for the lock, the unmet-constraints flag and the result future, so readers can follow the logic without decoding.

In the default branch of DispatchRunnable.run, the code casts target to ConstraintTrackingWorker and arg to ObservableFuture. It then synchronizes on worker.k. If worker.l is true, it sets a RetryResult on worker.m. Otherwise it mirrors the delegate into worker.m via setFrom. The only hint to what k, l and m mean is the comment above the block. I'll rename them to lock, areConstraintsUnmet and future, and reword the comment so it explains intent rather than listing single letters. I'm choosing plain renames over wrapper accessors because this code and the test use the fields directly. Behaviour stays identical: same lock, same branch, same retry versus delegate outcome.

The fields are declared in ConstraintTrackingWorker, so the declarations change there too. Every other reader or writer of k, l or m needs a look, probably the worker itself and whatever flips the flag. In DispatchRunnableTest, only the field names change. It should still assert that a met-constraints worker mirrors success and an unmet one yields retry.